The booking test only follows the path where a doctor has open appointment slots. It never checks what the app does when a doctor's schedule comes back empty. That case should show the "网络异常" toast and return the user to the doctor list instead of leaving an empty or broken slot screen. The test should cover it.

The test opens the doctor list, waits for its adapter, and asserts the two rows "李明 预约 >" and "王芳 预约 >". It then taps the first doctor and continues into PointInfo's slot list. Nothing covers a doctor with no schedule entries. I can set that up in the fake store by removing every slot whose "drid" is "D1002" before tapping. My reading is that index 1 is 王芳, but I still need to check that D1002 is really that row.

After the tap, PointInfo opens, so I wait for it. I then wait until the toast reads "网络异常" and top() is back to doctorList. I wait on both conditions together because the toast and the finish are probably asynchronous and could land in either order. I run this before the existing tap on doctor 0 so the happy path still runs from the same list afterward. This relies on removing D1002's slots not affecting D1001's entries. The rows() helper is being simplified at the same time, so the earlier row assertion has to keep its exact text.